The PDF exporter looks up the DWG/DXF version entry in the CAD header properties by the bare integer key 1. Header properties are now keyed by the named header-attribute enum, so that lookup can miss or break. It should read the ACADVER entry through the named key, as other callers now do.

Right now AbstractPdfExporter casts the image to CadImage and calls getHeaderProperties().get(1). It takes the first element of that list as a CadStringParameter. Any RuntimeException from the lookup or the cast is caught and logged, and is treated as no access property. Elsewhere, callers such as the DXF reader, the layout rasterizer and the dimension renderers are moving from raw ints to CadHeaderAttribute values with get_Item and containsKey. Once the map is keyed by the enum, an Integer key will probably no longer match. This site would then quietly fall into the catch branch and never see the version.

I'll switch it to get_Item(CadHeaderAttribute.ACADVER) and add the import. That uses the same named constant as the other callers instead of a magic number that could drift. I'm leaving the existing try/catch around the lookup as it is. A test should export a DXF whose header carries ACADVER and check that accessProperty gets that string value.